The enterprise network helpers in this package, sendCode and checkCode among them, call RxJava and the Retrofit service through unreadable single-letter names. The return type is g, the service calls are a(...), and the chain runs .a(...).aEG().d(Schedulers.Rp()).c(...). Nobody reading or calling these functions can tell what they return or which thread they run on. They should use the real RxJava 2 types and operators and meaningful service method names. Behaviour must not change: the request goes out on a background scheduler and results come back on the Android main thread.

Right now sendCode and checkCode each build a URL with UrlHelper.buildUrl, fill a header map (token, Content-Type and so on) and create the service through ApiGenerator.createApi. After that the chain is opaque. The service call is a(url, params, headerMap), the result goes through a(resultTransformer).aEG(), then d(Schedulers.Rp()) and c(AndroidSchedulers.mainThread()), and the declared return type is io.reactivex.g. The shape of the chain makes the intent plain enough: compose the ResultTransformer, narrow the stream to a single optional result, subscribe on an IO scheduler, observe on the main thread. The KDoc already describes the outcome as success or error. So g is probably Maybe, aEG is toMaybe, Rp is io(), and d and c are subscribeOn and observeOn. I still need to confirm each of these against the library before swapping them.

My fix is to use Maybe, compose, toMaybe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. The two overloaded a(...) service calls become checkEnterpriseMobile for sendCode and bindEnterprise for checkCode. I considered keeping the short names and adding a local typealias for g. That would only hide the problem, and every other helper in the module has the same chains, so they all need the same readable form. The service interface is named EnterpriseApi, but a class called EnterpriseApi already exists in this package. To avoid that clash I import the interface as EnterpriseApiService, which also leaves the createApi(EnterpriseApiService::class.java) call sites untouched.

The same treatment has to reach the sibling code. That covers the EnterpriseApi class's compareLoginName, which now calls submitEnterprise. It also covers RegisterApi, AppealApi, MessageListApi, and the activity that calls verifyPassword and subscribes with a(Consumer{...}), which becomes subscribe. Callers that received g<...> now receive Maybe<...>, so any code that holds these return values or subscribes to them still needs a check. The comment in sendCode about the transformer's type argument mentions g<...>. It should name Maybe instead.

I also need to look at an edge case. With VoidObject results, the ResultTransformer may emit nothing, and the Maybe then completes empty. Callers must treat that completion as success. A test should pin this down. Using trampoline schedulers, sendCode and checkCode should emit the transformed body or complete empty on success, and pass through the transformer's error on failure. The test should also confirm that the request is made with the expected URL path and headers.